The full-screen media pager's presenter decides whether it is in preview mode by comparing its mode to a bare 16. That number means nothing on its own, and it only works because the preview list happens to use the same value. If the preview list's mode ever changed, the pager would quietly lose its preview behaviour. The behaviour in question is the saved state, the hidden delete action and the absence of video actions. The presenter should tie preview detection to the preview list itself. Its share helper also has an unclear numbered name, share3, which should become a plain descriptive one.

Right now MediaViewPresenter checks mode == 16 in two places. The first is the page-selected listener, where preview mode calls activity.setSavedState(isSaved) and switches the menu. The second is refreshToolbar, where preview mode always calls activity.showSaveButton(). In every other mode it looks at model.getMediaType() == 2 to decide whether video actions appear. The class comment and an inline comment in refreshToolbar also refer to "mode 16". The value is meant to be PreviewFragment.PAGE_TYPE, which is 16, but nothing in the code ties the two together. That coupling is the real problem. A literal that merely agrees today can drift apart from the fragment's constant without anyone noticing.

The fix is to import PreviewFragment and compare against PreviewFragment.PAGE_TYPE in both places. I considered a local constant in the presenter, but that would just copy the value and keep the same drift risk. Referencing the fragment's constant makes the fragment the single owner of its page type. The value stays 16, so the behaviour does not change. I'll reword the two comments to talk about the preview list's mode rather than a number, so they don't go stale either. SavedFragment has its own PAGE_TYPE of 17. I'm not touching any check that involves it, but any other place in the project that compares a mode against a bare 16 or 17 probably deserves the same treatment and still needs a look.

The share helper is called share3. It is private and is called only by the four share entry points: WeChat, WeChat Circle, QQ and QZone. Each of these calls the helper and then activity.hideSharePanel(100L). Renaming it to share is safe within the class. It branches on media type 1 to shareWithUmeng, and that logic stays the same. The same kind of numbered-suffix cleanup is happening alongside in NewsDetailActivity (share2) and in the fragments' TAG2 and TAG3 fields, so naming stays consistent across the project.

Since nothing functional moves, a test should pin the preview behaviour to the fragment's constant. With mode set to PreviewFragment.PAGE_TYPE, refreshToolbar shows the save button regardless of media type, and selecting a page pushes the model's saved state to the activity. With any other mode, media type 2 still gets video actions. Each share entry point should still hide the panel after starting the share.